In the list interface, the navigation buttons built from the shared info button come out wrong. Both slots end up labelled "Next", and the info button itself gets renamed too. Each button should carry its own label, "Back" and "Next", and the original info button should stay unchanged.

Right now the menu builds the slot 45 button by passing infoButton to SlimefunCustomizer.changeName with "Back". It builds the slot 53 button by passing infoButton again with "Next". changeName probably edits the ItemStack's meta in place and returns the same object, though I still need to check that helper. If it does, the "Back" item placed in slot 45 is the same instance that is later renamed to "Next". Depending on whether setItem copies the stack, slot 45 can end up showing "Next". Either way infoButton itself is mutated, so later uses of it show the wrong name.

I'd rather clone at the call site than change changeName to copy internally. Other callers may rely on its in-place behaviour, and cloning here keeps the fix local. A test should open the inventory and check that slot 45 is named "Back", slot 53 is named "Next", and infoButton's display name is unchanged after opening the menu, including when it is opened more than once.